The framework classes carry public accessors that exist only so tests can look up windows and controls by string name and read internal state. This widens the runtime's surface for test convenience. Tests should reach controls directly through the generated fields and check what is actually displayed, so these getters can go.

Right now WDAbstractChamp exposes getFenetre, getLibelle, isVisible and getEtat. It only ever sets the matching fields through setFenetre, setLibelle, setEtat and similar setters; setLibelle and setEtat call maj(). The getters, along with WDFenetre.getChamp/getTitre/isOuverte/getVariableGlobale, WDProjet's lookups and WDAttributZR.getNom, probably serve only the tests. One example is Appli.ouvrir(String), which finds a button through getChamp on the home window. Keeping a string-keyed lookup also means a typo fails only at runtime. I remove these getters, and the fields keep their setters. I have to check that no framework code still calls them, for example whether maj() or subclasses read mEtat or mVisible directly.

Test helpers change along with this. Appli.ouvrir takes a function that picks the generated field, such as a -> a.mWD_BTN_Bluetooth. A new Appli.lignes helper reads a repeated zone's rows from its view hierarchy, and tests use its child count. Appli moves into the wdgen package and its imports follow. The tests should still pin down the row counts and row texts seen on screen.